When the posts counter opens the signed-in user's post list, it shows only the posts from the basic-info reply the grid already holds. A user with more posts than that reply covers cannot scroll to or promote the later ones. The list should show every page the opener asks for.

Today this request class has constructors for several owners, each sending its own action. The basic-info constructor puts the phone and the owner's nlimit, and `PrivateFragment` gets one that reads or sets the private flag. MyPostsActivity only draws the reply UserFragment hands it, so it never fetches more posts. To have it ask for the posts its "nlimit" extra covers, I give s1 a constructor taking MyPostsActivity. It passes the activity itself as the context to the parent, unlike the fragment case, which needs requireContext(). It sends "basicinfo" with the phone and owner.nlimit, mirroring the existing basic-info overload.

The activity needs a public nlimit field for this. It should fire the request only when the handed reply holds fewer posts than both nposts and (nlimit+1)*30, and keep the old data if the request fails. The test should open MyPostsActivity from the counter with 40 posts, wait for all 40 rows, and promote row 35, expecting "1_36.jpg".